The text renderer's blinking draw and its constructor still read the game canvas's old clock field. Elsewhere the canvas now exposes its per-frame time under a different name, so this class no longer lines up. It should use the same frame clock as the other UI helpers so the blink timing still builds and stays in step.

Today TextRenderer seeds lastUpdateTime from Main.GameCanvas.now in its constructor. drawRateLimited compares Main.GameCanvas.now minus lastUpdateTime against 600 and 900 ms: below 600 it draws the text, above 900 it resets lastUpdateTime, and in between it draws nothing, which makes the text blink. The canvas timestamp is being standardised as frameTime across the UI helpers. GlyphFont's 50 ms pulse/sway gate, the other font class, and Sprite's setFrameOffset all move to Main.GameCanvas.frameTime or GameCanvas.frameTime. A reference to now would probably no longer resolve, or would read a different clock than the rest of the UI.

I am only swapping the field name. The 600/900 thresholds and the strict less-than and greater-than checks stay as they are, so the blink cycle keeps its shape. A test should check the cycle with a driven frameTime: text is drawn below 600 ms, nothing is drawn between 600 and 900, and the timer resets once elapsed time passes 900. Any remaining users of the old field elsewhere still need a look.